In PermissionHelper, the methods `record` and `reset` spell out the fully qualified name `com.blankj.utilcode.util.Utils` each time they get the application. That makes the code noisy and harder to read. The class should refer to it through a normal import instead. Behaviour must stay exactly the same.

Two methods in PermissionHelper reach the application through the fully qualified `com.blankj.utilcode.util.Utils.getApp()`. `record` uses it to store `magicElement`, and `magicId` when an id is given. `reset` uses it to clear `service` from the state preferences. Both pass the result to the static `state(Context)` helper. The long name has no clear reason to be there. I should probably check that no other `Utils` is imported in this file before I shorten it, so the simple name resolves only to the blankj class.

My fix is to import `com.blankj.utilcode.util.Utils` near the other imports and shorten both calls to `Utils.getApp()`. Another option is a small private helper that returns the app or the state preferences. That would add a new name to the class for only two call sites, so a plain import is the smaller change. The method names, signatures and preference keys all stay the same. This is only a readability change, so no new test is needed. Existing behaviour of `record` and `reset` on the shared preferences should still pass unchanged.